The title-bar views across our activities carry arbitrary numbered names: titleView2 in Activity_Common, titleView3 in the country picker, titleView9, titleView10, titleView11 in other screens, and titleView8 in another. The numbers mean nothing, differ from screen to screen, and make it hard to tell at a glance that each one is the same tittle_name text view (or, in one case, the title bar layout). Please give these fields consistent, descriptive names so the screens read alike and newcomers aren't left guessing what the number means. Behaviour must not change.

In Activity_Common, initData looks up R.id.tittle_name and stores it in a package-visible TextView field called titleView2. The type branches then set the title from it: nickname, follows, subscribe notify, user info, upload and modify password. The favorite-set branch sets nothing and leaves the layout's own text. The "2" tells a reader nothing. The other activities hold the same tittle_name view under their own numbers, and that makes them look unrelated when they are really one pattern.

I'm going with titleText for every field that holds the tittle_name TextView. That covers Activity_Common, Activity_Country, GameCategoryActivity, EditUserTagsActivity and RoomInfoActivity. The one in UserDynamicsActivity is different: it is a RelativeLayout found by R.id.title_view, the whole bar rather than its text. It gets titleBar instead, so the name says what the view is. I could pull the field up into BaseActivity, but some screens find the view in initData, RoomInfoActivity does it in initTitleBar, and visibility differs between them, so moving it would change behaviour as well as names. A plain rename keeps this mechanical.

Activity_Common's field has no private modifier, so other classes can reach it. View_FavoriteSet reads it, casting its context to Activity_Common. Once the selected billboard list holds three entries, it sets the title to R.string.tuijian, and another method sets R.string.str_choose_favorite. Both of those call sites have to move to titleText, or the build breaks. EditUserTagsActivity's field is public, so I still need to search the project for any outside reference to titleView10. I should do the same for the other old names in case reflection or layout binding touches them, though probably nothing does. RoomInfoActivity's setTitleText helper keeps its null guard and now reads titleText. The helper's name sits close to the new field name but doesn't clash, since one is a method and one a field.

There is no logic to test. A successful compile across all modules is the real check, because any missed reference fails loudly. A quick smoke check is still worth it: open each screen and confirm the expected title string appears. That matters most for the favorite-set flow, where the title is set from outside the activity.